The Exporter base class keeps copies of the XML input, the style path and the interaction type that nothing uses after construction. The redundant state should go, leaving only the picture's size, the file and the panel, so that readers aren't misled about what an export depends on.

Right now the Exporter constructor stores xmlInput, style and interactionType in protected fields, and it also builds a GraphPanel from xmlInput and style. After that, the panel holds everything the export needs. The stored copies only duplicate it, and interactionType is never applied to the export at all. I'm dropping these three fields and leaving width, height, filename, toSysOut and panel as they are. The constructor signature stays the same, so callers and subclasses still construct the class the same way. I'm updating the Javadoc to say the constructor keeps the size and file, and that interactionType isn't used by the export.

Another option is to keep the fields and mark them deprecated. But they're protected, so the real risk is a subclass that reads one of them. Before I remove them I still need to search the subclasses for any use of xmlInput, style or interactionType. There's no behavior change to test. A build of all the exporters is enough to confirm that nothing referred to the dropped fields.